On the vaccination clinic list, a user who first refuses the location dialog and then turns location on outside the app finds that tapping the activate-location button does nothing. Location is already on, so the screen should go on to get the current location.

In ListClinicVaccinationFragment, the activate-location button runs a location-settings check, and its completion listener calls getResult. Only the ApiException path does anything, and within it only status 6 is acted on. When location is already on, getResult simply returns and nothing follows, so the screen stays stuck with no location and no prompt. The fix belongs on that success branch: call getCurrentLocation there. I guard the call with view != null because the listener fires asynchronously and the fragment's view may be gone by then. That follows the fragment's own lifecycle rather than adding separate state.

The new test uses the LocationSettingsDialog shadow. It turns location off, opens the vaccine info screen and navigates to the clinic list, then refuses the settings dialog and switches location on. After that it clicks btn_activate_location. The test must show that the success path now moves forward. Refusing the permission request that follows probably comes from getCurrentLocation, and it should end with the toast "Akses lokasi tidak diizinkan".